On the product details screen for products with options, the top bar shows no product name and has no working back arrow. Users need the bar to show the product's name and to let them navigate back up to the menu.

Today `initViews` in `ProductDetailsFragment` sets the fixed title text, loads the image and fills in the descriptions, but it never touches `binding.toolbar`. The fragment already has a `toolbarTitle` built from `product.label`, yet nothing puts it on the bar. Because of that, the bar has no title, and it probably has no up navigation unless the host activity wires the toolbar itself. The fix is to ask the hosting `PreOrderActivity` to set up this fragment's toolbar through its `setupToolbar` method and then set the title from `toolbarTitle`. I'm relying on `setupToolbar` to supply the "Navigate up" arrow, which I still need to check. I use a safe cast so that hosting the fragment in any other activity doesn't crash. The title still gets set in that case.

The test opens Espresso from the menu and checks the screen's texts in order, with the bar's title first. It also checks that the views are stacked top to bottom starting at the toolbar. It then saves the product as a favourite and presses the toolbar's "Navigate up" control. After that it checks that the Favourites tab lists the product with its option. Finally it adds two to the basket and checks the basket line.